Leaving the loading screen before its progress animation finishes can crash the app. The timer that fills the progress bar over three seconds keeps ticking after the fragment's view is gone and still tries to update it. The animation should stop when the view is torn down.

In onViewCreated, the fragment starts an anonymous CountDownTimer of 3000 ms that ticks every 100 ms. It advances the progress indicator through the binding on each tick and sets it to full in onFinish. Nothing keeps a reference to that timer, so nothing can stop it. If the user closes the activity or navigates away within those three seconds, the view and binding are destroyed, but the timer keeps running. The next tick then reads a binding that no longer exists, which probably throws, depending on how JFragment exposes the binding.

My fix is to store the timer in a nullable field and cancel it in onDestroyView before calling super. I cancel there rather than in onDestroy because the binding's lifetime follows the view, and a fragment can lose its view while the fragment itself lives on. Cancelling before the timer has been created, or cancelling twice, is harmless because of the null-safe call and because cancel on CountDownTimer does nothing extra when repeated. A test should destroy the view partway through the countdown and check that no tick or onFinish touches the binding afterwards.